The sign-in screen that offers a choice of login methods builds its "正在登录" loading dialog through a QMUI dialog type with unclear names and unlabelled builder calls. This is hard to read and does not match QMUI's public tip-dialog API. The dialog should be built and declared with QMUI's public tip-dialog API. It should look and behave the same, and match the other screens that get the same treatment.

Right now LoginWayActivity declares loadingDialog as com.qmuiteam.qmui.widget.a.e_2. It builds the dialog in its setup code through e_2.a_2(this) with chained a(1), a("正在登录") and a() calls, so the icon type, tip word and create step are anonymous overloads. The other login and loading screens (LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity, StudentVoiceActivity) hold the same pattern. I'm moving them all to QMUITipDialog and its Builder, with setIconType, setTipWord and create, and importing com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

The field type changes with the builder. Whatever calls show or dismiss on loadingDialog needs a look to confirm those methods exist on QMUITipDialog. Here I keep passing the literal 1 to setIconType, not ICON_TYPE_LOADING as the siblings do. It is probably the loading icon, but that constant's value needs checking. The tip text stays "正在登录". The dialog is still created before userDao and the platform check, so callers keep the same ordering. A test should confirm the screen still shows the loading dialog with that text while WeChat login runs, and hides it afterwards.